In the invoice settings DI module, the interactor and presenter are built with named arguments whose names do not match what the repositories and interactor are called at the call site. For example, a counterparties repository is passed as a shop repository. The names should line up so the wiring reads clearly and is hard to misconnect.

Right now the module builds the interactor with `cachedFiscalizationRepository = cachingFiscalizationRepository` and `shopRepository = counterpartiesRepository`. It builds the presenter-side object with `interactor = invoiceSettingsInteractor`. The values are fine, but the parameter names differ from the local names. Calling a counterparties repository `shopRepository` invites someone to pass the wrong thing later. The constructor parameters are probably being renamed to `cachingFiscalizationRepository`, `counterpartiesRepository` and `invoiceSettingsInteractor`, and this module has to follow so the named arguments still resolve.

I'm keeping named arguments rather than switching to positional ones. Positional ones would hide exactly the kind of mismatch I'm removing. The constructor signatures and any field uses inside those classes need the same renames, and other call sites such as tests or other modules probably need a look too. No behaviour changes, so the check is just that everything compiles and the existing DI wiring tests still pass.